The route-setup loop in GenericAndroidPlatform still catches the project's own ProtocolException. The rest of the codebase is moving to the Apache Thrift exception and processor types. This file should use the same checked exception so it compiles and handles errors consistently with its callers.

Right now the loop over channels in GenericAndroidPlatform asks each channel for its default endpoint. If one exists, it adds a route to the router. A ProtocolException from a channel is caught and logged with a warning that names the channel, and the loop moves on. An unreachable `if (false) throw (ProtocolException) null` keeps that catch legal even though nothing in the body declares the exception. The file also imports ProtocolRegistry, which it no longer seems to need. Other files are switching their catches and throws clauses to org.apache.thrift.TException, so this file has to do the same or the types will not line up.

I am swapping the import and every use for TException, including the dummy throw and the comment. I keep the dummy throw rather than removing it, because otherwise the catch could become a compile error. I am dropping the ProtocolRegistry import. A test should confirm that a channel with no default endpoint adds no route, and that a TException from one channel is logged while the remaining channels still get their routes.